The channel view models each compare the server response code against a bare literal 200 to decide success. This is scattered across login, device-log, role-info and pay handling. The success code should be defined in one shared place, so the rule lives once and these checks cannot drift apart.

In ChannelLoginViewModel.onSuccess, any code other than 200 (read via response.getCode().intValue()) counts as a failure. The message then goes to the SDK login listener if one is registered, and otherwise it is dropped. ChannelDeviceLogViewModel, CommitRoleInfoViewModel and ChannelPayViewModel each repeat the same hard-coded 200 in their own form. I want one named constant for the success code in the constants package, referenced as SDKConstants.Codes.success. Every call site then imports SDKConstants and compares against it. That is clearer than a local constant per class, which would just spread the duplication around.

The value has to stay 200, and it has to be an int for the comparisons to keep behaving as they do. The login check unboxes with intValue(), while the device-log check compares getCode() directly. If getCode() returns an Integer there, a null code would throw in either form, which is the same as today.

No behaviour should change. A test should confirm that a 200 response still counts as success and that any other code still takes the failure path, including the listener call in login.